The response-handling code in VolleyApi does not compile. In both places where the parsed "data" is round-tripped through Gson into the result's runtime class, the converted value cannot be assigned back to the generic result. The build needs to pass again without changing how responses are delivered.

Both listeners hold a generic result of type T. Each takes the JSON for "data" and calls AppContext.getGson().fromJson(temp, result.getClass()) to turn the default maps and lists into a typed object. With an unbounded T, result.getClass() is typed as a Class of some unknown subtype of Object, not Class<T>. So fromJson's return type does not match T, and javac rejects the assignment. At runtime the object Gson builds is an instance of result's own class, so treating it as T holds in practice.

The smallest fix is an explicit (T) cast at both call sites, accepting an unchecked warning. Threading a Class<T> or a TypeToken through the listeners would be cleaner. However, it would change every constructor and caller, which is out of scope here. The surrounding try/catch and the existing error paths stay as they are.

The first check is that the project compiles. Beyond that, a test should confirm that a response with ret 0 still delivers a new object of the same class as the template result.